Every Robolectric activity test taps the Submit button by writing out `activity.getWindow().getDecorView()` before passing it to the tap helper. This repeats the same boilerplate at each call and makes tests noisier than the other form helpers that already take the activity. Tapping by text should take the activity directly, so calls read `tap(activity, "Submit")` like the rest of the helpers.

Right now `Forms.tap(View root, String text)` calls `findViewsWithText` on whatever root it is given, collects matches with `FIND_VIEWS_WITH_TEXT`, and clicks the first one. Every caller passes `activity.getWindow().getDecorView()`. That includes this admin infrastructure test's happy path, its post-without-finishing case and its portal-down case, plus the participants, lab, job role equipment, trainer, training delivery, training details and classroom tests. Other helpers such as `check`, `type` and `takePhoto` already take an `Activity`, so `tap` is the odd one out.

I'll change the signature to take an `Activity` and resolve the decor view inside the helper. Keeping a `View` overload would let the old style linger, and no caller taps inside a dialog, so nothing else is needed. Since the search still starts at the same decor view, the same button gets clicked. `found.get(0)` still throws if nothing matches. Every call site has to be updated in the same pass or compilation breaks. Nothing new needs testing; the existing tests should simply pass unchanged in meaning.